The name SpanScope for a character-level text style is misleading, since it reads like a scope rather than a style. The code should refer to Compose's SpanStyle by its real name wherever SpanScope appears today. That keeps the styling code readable and consistent, and lets it build.

Right now SpanScope is a Kotlin typealias for androidx.compose.ui.text.SpanStyle. It sits next to AnnotatedText and ChatStyle, and several places use it: DrawingHelper reads renderLayer.style.paint into a SpanScope, ActionLambda18 types its link annotations with it, SpanStyleLambda casts to it, and FunctionDispatcher casts restored values to it before building TextLinkStyles. The name suggests a scope object, not a style. On top of that, Java code cannot see Kotlin typealiases, so SpanScope in the Java files never resolves. I'll delete the alias and import SpanStyle directly in each user. I'm not renaming it to something new, because the library name is the clearest choice. AnnotatedText and ChatStyle stay for now.

The local variable in DrawingHelper can keep the name spanScope. Only its type changes, so the fillType and brush reads work as before. ActionLambda18 also uses the alias in an instanceof check and when it builds a default style, and both must switch to SpanStyle. Because the alias and the class are the same type, nothing should change at runtime. The project build is the main check, and I need to search for any remaining SpanScope references. A test could confirm that ActionLambda18's default branch swaps in a default SpanStyle when the captured style is null and the annotation's range matches the captured link.